The guide events composable no longer compiles against the current project. DateFormatter has been moved into the app.push package, and the pager state is read through an accessor whose name is unclear. The guide should build again and read the pager's current page in a clear, readable way.

GuideEventsKt imports DateFormatter from app.util, but the class now lives in app.push, so the import has to point there. Inside the active branch, the composable takes the host View from LocalView and then reads the current page with pagerState.q(), a name that says nothing about what it returns. The pager state type probably exposes getCurrentPage() now, so I call that. It keeps the same Integer currentPage local, and the replaceable group and trigger logic after it stay as they are. I only swap names and make no behaviour change, since that keeps the risk low.

I still need to check that other callers of DateFormatter and of the old q() accessor across the project are updated too. I also need to confirm that getCurrentPage() returns the same value q() did. A test should confirm that currentPage matches the pager's visible page after a page change while isActive holds. It should also confirm that dates in the guide still format the same way.